The supplement dialog's text watcher has misleading parameter names (connInfo, remarkCs, arg0, i1…) and a constant called noRemark that says nothing about its role. The names should match the TextWatcher contract and the minimum-length rule, so the save-button logic reads clearly. Behaviour must not change.

The watcher enables or disables saveButton from the length of supplement.descriptionInput. Save stays disabled while that length is below 2 and is enabled otherwise, whichever field fired the event. The callback parameters carry names that do not match what they hold. connInfo and remarkCs probably came from some other context, and arg0, i1, i2 and i3 hide the meaning of start, before and count. The threshold is called noRemark, which reads like a flag, not a minimum. I rename the parameters to the standard s, start, count, after and s, start, before, count, rename the constant to minLength, and drop the redundant parentheses around the comparison.

None of the parameters are used, so the renaming cannot change behaviour. I keep the check on descriptionInput and not on the s argument, because the comment says the description field decides no matter which field changed. A test should still pin "A" disabling Save and "AB" enabling it. I am doing the same kind of renaming in the sibling save listeners.